The readability checks on the profile-creation bottom sheets (gender, height and age) inspect only part of what the user sees. The gender check looks at Material's inner design_bottom_sheet view. The height and age checks look at the fragment's own view. Anything else in the sheet's window goes unchecked. The checks should cover the whole dialog window, the same way the delete-friend sheet check does, so readability failures anywhere on screen are caught.

Right now assertReadable is given a subtree rather than what is actually rendered. For the gender sheet it is the view found by com.google.android.material.R.id.design_bottom_sheet on ShadowDialog.getLatestDialog(). For HeightBottomSheetDialog and AgeBottomSheetDialog it is requireView(). That leaves the rest of the dialog window out: the container, Material's full-screen touch_outside layer and any other decoration. An earlier comment in the friends test gave touch_outside as the reason to stick to the sheet's own view. Now that the delete_friend check is moving to requireDialog().window!!.decorView, the profile sheets should follow the same pattern so every sheet is judged on its full window.

For the two DialogFragments I'll use requireDialog().window!!.decorView. The gender sheet is only reachable through ShadowDialog.getLatestDialog(), so there I'll take window!!.decorView from that dialog. Looking up more view IDs or walking up parents would be fragile and would still miss parts of the window. The sheet-specific views are still what the tests interact with: tap on btn_male, choose on recyclerView/recyclerViewTwo, and confirm. So only the assertion target changes. The window is probably non-null once waitForStoredProfile has returned, and !! makes that explicit. The stricter scope may expose problems in the full window that the narrower checks never saw, for example around the touch_outside layer mentioned in that removed comment. Those would need fixing in assertReadable or in the layouts rather than by narrowing the check again. The pick helper shared by the age-style rows gets the same change, so every sheet goes through one consistent check.